Choosing an exposure aid on the camera preview (zebra, highlight clipping, focus peaking, false colour or single colour) does not reliably draw that aid. The display renderer stores the aid's parameters but never decides which assist effect should run. Turning analysis on or off does not switch effects on or off either. The camera frame also reaches the first effect marked as a plain texture, even though it is the camera's external (OES) texture. The wanted outcome: while analysis is on, exactly the chosen aid is drawn on the live frame, and turning it off stops it.

Today `DisplayRender` keeps `analysisEnabled` as a bare flag, and the setters (`setPeakFocus`, `setThreshold`, `setIntensity`, `setZebra`, `setColor`) only push values through `putParam`. In the draw loop, every effect of every engine that reports `isAvailable()` gets the texture, and each call passes `false` for the OES argument. Nothing ties the user's choice to a particular effect, so the choice probably has no visible result. Nothing stops several effects from running at once. The first effect also receives `inputTexture` described as a 2D texture with a matrix it will likely ignore.

I want the renderer to remember which effect the last setter configured and to drive each effect's own enabled state from that. I'll use a single selection routine: it records the id and walks the engines, skipping those with null effects. It enables only the effect whose `getId()` matches, and only while analysis is on. Each setter selects its effect by id: zebra 116, clipping 109, peaking 110, false colour 111, single colour 112. `setAnalysisEnabled` re-applies the stored selection, so toggling analysis before or after choosing an aid ends in the same state, and id 0 selects nothing. I prefer this to filtering by id inside the draw loop, because the effect's enabled flag then stays the one source of truth that `isAvailable()` probably reads. For the OES flag, I'll pass `texture == inputTexture` rather than a constant. An effect that produces no output leaves the input texture in place, so the next one still sees it as OES, while later effects in the chain get the 2D outputs.

The camera view also has to install a render engine carrying these five effects, or there is nothing to select. A test should switch the frame effect to zebra, draw a frame, and check that only the "Zebra" filter ran and that its frame came as OES with a matrix. It should then switch it off, draw again, and check that no further filter ran.